In the close-up slideshow view, the flag-toggle action is bound to the wrong keyboard shortcut. It should use the shortcut stored in `f`, which is probably the F key for "flag", instead of the one in `t`. Separately, when a new object is shown, its rating, flag, heart and include controls should reflect that object right away, even if loading its image is slow or fails.

`toggleFlagAction` puts `t` in its `ACCELERATOR_KEY`. These are probably keystroke fields defined elsewhere in the class, and `f` is the natural match for flagging. Another action may already use `t`, so I should check that `f` isn't taken by another action in the panel. In the object-setting method, inside the try block, the code first calls `infoPanel.setAO` and then sets up the image: the provider, then either the cached slide or `setImageAsync`. Only after that does it call `updateRating`, `updateFlag`, `updateHeart` and `updateInclude`. If anything in the image setup throws, or takes noticeable time on this thread, the controls keep showing the previous object's state. Or they catch up only after the new picture appears.

I'll move the four update calls to just after the null check, ahead of the image code, and keep the clamping of negative ratings to 0 for the slider. This is simpler than wrapping the image code in its own handler. A test should pin two things: pressing the `f` accelerator toggles the flag, and after showing a new object the rating and flag controls match it even when image loading fails. A null object should still take the existing else branch.